On a typical phone screen (360dp wide), the match detail page's tab strip shows the six titles 直播, 鹰眼, 比分, 赛况, 阵容 and 指数. Every title should appear whole and on screen at once, with none clipped or pushed off to the side where the user has to scroll the strip to reach it.

The existing schedule tests open the match detail and switch tabs by title, as with "阵容". None of them checks whether the six titles actually fit a phone width. A scrollable or fixed tab strip can end up clipping titles or placing some beyond the screen edge, and that slips past tests that only select tabs. I want to pin this at a concrete size by running the test under the qualifier w360dp-h640dp-xhdpi rather than the default configuration. I also wait for the TabLayout to have a non-zero width before measuring.

The test reads each tab's custom view as a TextView and asserts the order of the titles. For each title it checks two things. First, its position in the window keeps it between 0 and the decor view's width. Second, its paint's measured text width fits within the view's width, so no glyphs are cut off. The layout itself may still need adjusting so that these assertions hold.